The accessors on the guardian user-info model have names that don't match their fields. The "sort order" accessor returns the angel flag, "phone" the nickname, "relation" the avatar, and "name2" the description. This misleads anyone reading or calling them, including the friend-info view. I want each accessor named for the field it reads or writes.

Today UserInfoGuardianRealmProxyInterface pairs names with unrelated fields. getSortOrder and setSortOrder handle isAngel, getCount and setCount handle guardscore, and getRelation and setRelation handle avatar. getPhone and setPhone handle nickname. getName2 and setName (an unmatched pair) handle description. UserInfoGuardian implements these and UserInfoGuardianRealmProxy overrides them against the columns. FriendInfoView calls getSortOrder, getRelation, getPhone and getName2, so the UI code reads as if it shows phones and relations. The doc comments also cite unclear names such as Az, eT, Ax and q.

I will rename every pair to Realm's realmGet$field / realmSet$field form, matching the model field each accessor reads or writes. That keeps the interface, the model and the proxy overrides in lockstep. For the view, I will add plainly named public getters on the model that delegate to the realmGet$ methods, so UI code doesn't call the proxy hooks directly.

isAngel stays an Integer, so the view must keep its null check before the int comparison. The comments, cascadeDelete and the view all need updating, and other callers probably need a look.

Tests should pin down that each proxy accessor hits its own column, that a null isAngel comes back as null, and that the guard bar stays hidden when the status is null.